Fragments read the patient argument, and other bundle entries, using hand-typed string keys such as "_key_data_" and "_key_category_id_". The same literals are repeated on both the sender and receiver sides. A typo on either side quietly leaves the patient null instead of failing loudly. The keys should be defined once and shared everywhere.

AddLegalDataFragment.onActivityCreated fills mPatient by calling arguments?.getSerializable("_key_data_") and casting the result to PatientDataClass?. The same literal shows up in many fragments, including OrientationFragment, HealthDataFragment, FamilyMemberFragment, TreatmentCategoriesFragment and others. ImmediateRecallFragment puts it into a bundle on the sending side. If the key is missing or misspelled, the lookup returns null and the fragment carries on with no patient. I'll keep the lookup and the nullable cast exactly as they are and swap the literal for CommonKeys.KEY_DATA, importing com.talsano.utils.CommonKeys. A shared object of constants is better than per-fragment companion constants because senders and receivers then point at one definition.

The constant's value has to stay "_key_data_" exactly. Otherwise any caller I miss that still puts the raw string would stop matching. A test should confirm that a bundle built with KEY_DATA yields a non-null mPatient, and that an empty bundle still yields null. I also need to check the remaining putSerializable and putInt call sites, such as the category id, so that nothing is left using a raw string.